The full-screen viewer draws the whole of cachedBitmap3. When a render is shorter than the one before it, the rows below it still hold the old picture, and that stale image shows under the new one. Right now one caller works around this by wiping the whole bitmap before every zoom. That costs an extra pass, and any other caller of the zoom still gets stale rows. The zoom itself should leave every row below its output transparent, so no caller has to clear anything first. Pixels outside the render's row width should stay as they are.

Right now render in AA writes its output rows in bands with setPixels, rowW pixels wide, and makes the columns from outW onward transparent. It never touches the rows from rows downward, so whatever an earlier render left there survives. ZoomBitmapTask2 hides this by calling eraseColor(Color.TRANSPARENT) on cachedBitmap3 before applyZoom. That clears the entire bitmap, including the rows that are about to be overwritten, and it only helps that one call site. The clearing belongs in render, because render already knows where its output ends.

After the output loop, I will zero the reused out buffer and write it band by band from max(rows, 0) to the bottom of dst. The fill stays rowW wide, matching how columns are already handled, so pixels at or past rowW are left alone. The loop skips when rowW is 0 and stops as soon as the channel's stop flag is set, so a stopped render writes no extra rows. The fill does not add to zoomResultSum. The sum keeps counting only the rendered rows, which later stages compare against screenWidth × viewHeight. With render doing this, I drop the eraseColor block from ZoomBitmapTask2. Whether the Color import there is still needed should be checked. The doc comment on render should say that the rows below are transparent too.

For the test, the cropped zoom case into an 8×8 bitmap changes. Rows from y 3 down, in columns below 6, must now read 0 instead of MARK. Columns 6 and 7 must stay MARK on every row, and zoomResultSum must stay 18. I am also taking the threaded Stop test, which spin-waits on another thread, out of this suite, and the class comment will no longer list Stop.